In the order list screen, several toast calls pass a bare 0 as the duration: the "no network" message on refresh, the "no order data" message, and the "delete failed, no network" message. A reader cannot tell what 0 means without checking the platform constant. The calls should state the duration by its named Android constant, so the intent is readable and behaviour stays the same.

MyOrderListActivity calls ToastUtils.show(context, message, 0) in three places. The first is the offline branch of the load path when type == 1. The second is the branch that finds no order data, just before the header error text is set to "暂无订单". The third is the offline check at the top of deleteOrder. The literal 0 is the value of Toast.LENGTH_SHORT. Each call already shows a short toast, so this is a readability problem, not a behaviour one. I'll pass Toast.LENGTH_SHORT at each site and add the android.widget.Toast import, which the file doesn't have yet.

I could define a local constant in the activity instead. But the platform constant is the standard name and what Android readers expect, and a local alias would only hide it. I'm also leaving ToastUtils alone. Its signature probably takes an int duration that it passes through to Toast, which I should confirm, but nothing else needs to change. No logic moves, so there is nothing new to test beyond checking that the three offline and empty-data paths still show short toasts with the same text.